In the shopping cart, tapping a supplier group header does nothing. A shopper who sees goods grouped by supplier should be able to tap the group and land on that supplier's goods list, with the group's name as the title. Today they have to leave the cart and search for the supplier themselves.

CartActivity handles the CartNewAdapter callbacks in a switch on the event type. Right now it covers the options confirmation, where it unpacks a String[] of ids, applies ids[1] and confirms the order, plus the total init and update cases. There is no branch for CartNewAdapter.TYPE_GROUP_CLICK. I expect that constant is what the adapter sends when a group header is tapped, so that event currently falls through and nothing happens. I'll confirm that in the adapter. I'm adding a case that, like the options case, casts the value to String[]. It treats group[0] as the collaborator id and group[1] as the display name, builds an Intent to GoodsListActivity with "collaborator_id" and "title" extras, and starts it through AppConfig.startActivity the way other screens are launched.

The adapter has to send exactly that two-element array, id first and name second. I also still need to check that GoodsListActivity reads "collaborator_id" and filters by it. A test should tap a group header and assert that the next started activity is GoodsListActivity with both extras set from the group.